ToggleStateAction, the action that flips a boolean Compose state, still takes its callback as an opaque type `Z.d_2` and calls an unclear method `f` on it. It is really the torch toggle for the camera. It should take the camera controller directly and switch the torch on or off to match the new toggle value, so the code reads plainly.

Today both branches of the switch in invoke do the same thing. They negate the boolean held in toggleState, read the stored value back, and pass it to onToggled.f. The field's type, Z.d_2, says nothing about what receives that value. I want onToggled typed as app.camera.CameraController, in both the field and the constructor. I also want the value handed to app.camera.CameraZoomKt.enableTorch together with the controller, rather than going through an unclear single-method wrapper. I keep the write-then-read order, because the comment says onToggled should get what the state now stores, not a locally computed negation. The field name onToggled stays as it is. I leave the two identical branches alone and keep actionIndex as it is.

Whatever constructs ToggleStateAction probably passes a Z.d_2 today. Those call sites need a look, so they can hand over the CameraController instead. A test should pin down two things. Each invocation flips toggleState. enableTorch then receives the controller and the flipped value.